The bullet pool's claim method and the player's unguarded-damage method are both called `touchesTileType`. The name says nothing about what either one does. The pool method hands out an idle pooled bullet of a given kind, and the player method applies damage that cannot be guarded. The bullet's kind field is named `type2`, which is just as unclear. Callers spread across enemies, bosses, projectiles and effects are hard to read and easy to mix up. I want these names to describe their behaviour, with no change to how anything works.

Right now `Bullet.touchesTileType(int minTileId)` walks `activeBullets` and, inside a `synchronized` block on each bullet, skips any that aren't `pooled` or whose `type2` differs from the argument. It clears `pooled` on the first match and returns that bullet, or null if none match. `recycle` sets `pooled` and appends the bullet to the list. The update loop also reads `type2`: when the delay runs out on a boss bullet of kind 0, it plays "BOSS_death.ogg". Nothing about tiles is involved. The parameter name `minTileId` and the local `b2` only make it harder to see that this is a claim-from-pool operation keyed on bullet kind.

I'll rename the method to `claimIdle(int kind)`, the field to `kind`, and the locals to `bullet`. I'll also update the class comment and the method doc so they mention the new name and describe the null case in terms of kind. `PlayerGirl.touchesTileType(int damage)` has an unrelated meaning, so it gets its own name, `takeUnguardedHit`, rather than staying overloaded by coincidence. The lock-then-test-then-clear order and the early `continue`s stay exactly as they are, so the no-double-claim property holds.

The bigger job is the callers. Enemies, boss code, projectiles, area attacks, light bullet effects and the player all call one method or the other, some through subclasses such as `AreaAttack.claimIdle(0)`. The compiler will flag any call I miss. Any subclass that reads `type2` directly probably needs updating as well, and I still need to check for that. A test should confirm that claiming a recycled bullet of a matching kind returns it and clears `pooled`, that a second claim returns null, and that a non-matching kind returns null.